In the transactions screen the drawer header's name check never fails: the full name always contains a space, so a missing name is still written into the header. The static statement listener also keeps the screen after it is destroyed, so a late statement response reaches a dead screen.

The header builds fullName from getMyFirstName, a space and getMyLastName, then tests !fullName.isEmpty(). Because of the space, that test always passes. If both names are null, Java concatenation produces "null null", and that text lands in textViewName. I'll test the two parts directly and set the text when either is non-null, the same way MyProfileActivity does. Two empty strings would still pass and give a blank header, which is probably acceptable.

StatementAsync.listener is static, so a request that finishes after the activity is gone still calls back into it. I'll clear the listener in onDestroy, but only when it still points to this activity. A newer screen, such as AccountSummaryActivity or FundPerformanceActivity, may have registered itself since, and it must stay wired. A test should destroy this activity while another registered listener is still alive and check that the other listener is kept, and that a null first and last name never shows "null null".